The tender detail screen shows a "follow" button next to the favourite button. It files the tender or award into the followed-projects list through the same endpoint that favourites use, only with a different type code. Following projects should no longer start from this screen, so the button and its action should go. Favouriting a tender or award must keep working exactly as it does now.

Right now `TenderDeliteActivity` binds `tvFollow`. Clicking it calls `cang_biao` with type 2 for "zhongbiao_dateils" and 1 otherwise, and passes request code 3. Code 3 then falls through to the same `showToast(base.getMsg())` branch as code 2. The favourite path sends 9 or 8 with code 2. To drop following from this screen, I remove the `tvFollow` field, take `R.id.tv_follow` out of `@OnClick`, delete its switch case, and remove the `case 3` label from the result handler. Nothing else sends code 3 from here, so the favourite toast on code 2 is unaffected.

Because the binding looks up the view with `findRequiredView`, the generated `TenderDeliteActivity_ViewBinding` has to stop binding `tv_follow` and clearing it in `unbind`. The layout should probably drop the view too, and any other references to `tv_follow` still need a check. `FollowProjectActivity` also needs a look to decide whether it still has another source of data. A test should open the screen for both tender types, confirm the follow button is gone, and confirm favouriting still sends 8 or 9 and shows the message.